The view model's ranking LiveData is named `incomeRanList`, a misspelling of "rank". It reads like a typo wherever it is observed and makes the field harder to find by search. Rename it to the correctly spelled name. Ranking data and screen behaviour should stay exactly as they are.

Today TaskVM exposes `incomeRanList`, a MutableLiveData of IncomeRank rows. `taskRank(type)` fills it from `apiService.taskRank(type)`. LeaderBoardFragment observes it in `createObserver` and hands each result to `leaderBoardAdapter.setNewInstance`, so each result replaces the current rows. Both ranking types flow through this one stream. The only problem is the misspelled name. I rename the property to `incomeRankList` rather than adding an alias or a second LiveData. An alias would leave two names for one stream and invite observers on the wrong one.

The rename has to touch the declaration, the assignment in `taskRank`, and the fragment's observer. The fragment's comments also name the field: the one above the observer and the KDoc on `typeChange`. I update those so they don't point at a name that no longer exists. Other observers or references elsewhere in the project probably exist, and I still need to search for any that would break the build. There is no behaviour to test beyond the build compiling. A quick check that switching tabs still refreshes the leaderboard is enough.